PlayerCard keeps the week a card was bought in a field named cardCount, and the week it was sold in a field named daysLeft. Neither name says what the value is. A count of cards and a number of days remaining are both wrong readings. Anyone reading the XML sync, the dialogs or the tests has to already know the mapping, and the sync test prints these values under the label "week" while calling getCardCount and getDaysLeft. The buy-week and sell-week values should carry names that say what they hold, and behaviour must stay the same.

In PlayerCard, the field cardCount is filled from MainActivity.Companion.calculateWeek(getBoughtDate()) everywhere a card is created: in ClubXmlSync, DialogAddPlayer, SoldPlayerPopover and the tests. markSold sets daysLeft from calculateWeek(soldDate). So the first field is the purchase week and the second is the sale week. The names hide this. In this test the row string already says "week" next to getCardCount() and getDaysLeft(), which shows how far the names have drifted from what they mean.

I'm doing a pure rename: buyWeek and sellWeek for the fields, the setters, the getters and the constructor parameters. I'm keeping the Parcel read order as it is, so only the names change there. I also considered leaving the old accessors as deprecated aliases. I'm dropping that idea because every caller is in this project and two names for one value would bring the confusion back. The Room layer needs a look. If the entity maps columns from field names, renaming the fields could rename the columns. That would need either explicit column names or a migration, so stored rows still load. It should probably be checked together with the DAO queries that mention these columns.

In this test I switch to setBuyWeek when building the kept and sold cards, and to getBuyWeek and getSellWeek in the row dump. The expected output strings stay the same, because only the accessor names change. MainActivityStartTest moves the same way: the stored buy week is 1, the loaded sold card's sell week is 2, and a buy week set to 7 survives a restart. Those assertions are what show the rename kept persistence and the week pass unchanged.